The all-apps page casts LauncherModel.folders.values() to Collection<FolderInfo> when it builds its app list. Now that the folders map carries a proper element type, the cast is redundant noise and causes unchecked-cast warnings. The loop should compile cleanly without it, and the now-unused import should go.

In buildAppList I iterate over LauncherModel.folders.values() through an explicit (Collection<FolderInfo>) cast. I copy each FolderInfo into a local ArrayList and sort it with TitleComparator. The cast was only needed while folders was a raw map. If folders is now declared with FolderInfo values, which is probably part of the same effort, then values() already yields Collection<FolderInfo>. The cast then adds nothing except a warning.

I drop the cast and loop over folders.values() directly. That leaves java.util.Collection unused, so I remove the import too. The loop body and the sort stay as they are, so behaviour does not change. I still need to confirm that the folders declaration really is generic, otherwise the loop won't compile. AppsListPage.getAllAppsSorted has the same cast, and I clean it up the same way. A test only needs to confirm that the sorted list still holds every folder in TitleComparator order.